MenuPopup has drifted out of step with the code around it. Its callers set placement with setGravity, setXOffset and setYOffset calls, but the class only offers the gravity, xOffset and yOffset properties. They also pass lambdas as the item click listener through MenuPopup.OnMenuItemClickListener and reach the factory members through the companion by the name factory. Meanwhile the menu adapter's API has changed underneath it. I want MenuPopup to build against the current adapter and to support these call forms, with no change to how the popup behaves.

Today gravity, xOffset and yOffset are plain Kotlin vars with default setters. Setting the value by assignment works, but the setGravity(value) call form that callers use is not backed by any real function. If I add fun setGravity(Int), it collides with the JVM setter that the var already generates under the same name and signature. So I give each property setter its own JVM name (updateGravity, updateXOffset, updateYOffset). Then I add setGravity, setXOffset and setYOffset as functions that just assign the property. Assignment and the method call then write the same backing field, and no placement logic needs to move.

The adapter side is a rename sweep. MenuPopup currently calls adapter.setOnBindListener, adapter.setMenuClickListener, adapter.MenuDividerDecoration() and adapter.indexOfItem. The adapter now exposes onBindListener and menuClickListener as properties, names its decoration DividerDecoration, and looks items up with getItemPosition. I update all four call sites. The decoration is still an inner class of the adapter instance, so the comment about it reading the same item list still holds. findItemView keeps treating -1 as not found. I should confirm that getItemPosition keeps that -1 contract and does not return some other sentinel, because otherwise findItemView would index a view that does not exist.

setOnMenuItemClickListener takes an OnMenuItemClickListener. I define it here as a nested fun interface with a single onItemClick(menuItem: MenuItem2), so Kotlin callers can pass a lambda and Java callers can pass a lambda or an anonymous class. I make it a fun interface and not a plain interface because the lambda call sites depend on it. The adapter's menuClickListener property has to accept this exact type, so that needs a check. The companion object gets the name factory so that callers' MenuPopup.factory references resolve. Any Java code that still goes through MenuPopup.Companion probably needs updating, and I should search for it. setShowDivider stays an empty body. I leave it alone here.

A test should pin down a few things. Calling setGravity, setXOffset or setYOffset gives the same getter result as assigning the property. Gravity still starts at DEFAULT_GRAVITY and both offsets start at 0. A lambda registered through setOnMenuItemClickListener fires with the clicked MenuItem2. findItemView returns null for an item the adapter does not hold. A Java-side compile check that calls setGravity and uses MenuPopup.factory would catch any regression in the JVM names.